Several test classes each carry their own copy of the "log in through the log-in screen" step, and the copies disagree on when log-in counts as done: some wait only for the user info, one also waits for the screen to close. Tests should share one consistent log-in step.

Right now MiscTest, OrdersTest and AccountTest each have a private helper that starts LoginActivity, types the name and TestApp.PASS, clicks loginBtn and then waits. MiscTest waits for AppTools.USERINFO != null and login.isFinishing(). The other two wait only for USERINFO. AccountTest's version also takes a password, but every caller passes TestApp.PASS. RechargeTest probably has its own copy too. USERINFO is static, so it may still be set from an earlier test. A wait on it alone could then return before this log-in has finished. Waiting for the screen to finish is the clearer signal that the flow is over.

I'll put one TestApp.logIn(user) next to start, type, click and waitUntil. It always uses PASS and waits on login::isFinishing. Every caller switches to it, and the private copies go away. That leaves some LoginActivity and AppTools imports unused, and I'll drop them. The existing tests that log in first should still pass. No test of the helper itself is needed.